Several screens, including the post detail screen, mark their EventBus handlers with an unclear annotation, `l(a = ...)`, instead of the library's public `Subscribe` API. The handlers should use the documented EventBus names so the code builds against the published library and share and poll events still arrive.

Today `PostDetailActivity` has two handlers, `onShareEvent(ShareEvent)` and `onEvent(PollSucEvent)`. Both carry `@l(a = ThreadMode.MAIN)` and import `org.greenrobot.eventbus.l`. That name is unclear and does not match the EventBus public API. Against the real library it probably does not compile. Even if it did, EventBus finds handlers by its `Subscribe` annotation, so these methods would likely not be registered. Then the share report and the comment reload after a successful poll would silently stop. The clean fix is to import `Subscribe` and write `@Subscribe(threadMode = ThreadMode.MAIN)`. This keeps main-thread delivery, because the handlers touch views and check `isFinishing`. The method bodies stay as they are.

The same pattern is in the other subscribers. `CaptureActivity` also posts with `c.a().d(...)`, which should become `EventBus.getDefault().post(...)`. I still need to search the project for any other uses of `l` or `c` from that package, and for build or keep rules that mention those names. A test should register the activity, post a `ShareEvent` and a `PollSucEvent`, and check that each handler runs on the main thread.